The names on GraphType and its callers mislead readers. The field called `color` holds a color resource id that callers still have to resolve against the chart, not a usable color value. The function called `rowMapper` maps a data entry to the float that gets plotted, not to a table row. Elsewhere, parameters such as `graphOptions` and `items` hide what they carry. I want these names to say what the values are, with no change in behavior.

GraphType is an enum. Each constant carries an axis dependency, an int passed in as `color`, a non-null filter, a `rowMapper` from DataEntry to Float, a smoothing property and a label formatter. In GraphLogicKt.addDataToGraph the int is never used directly. It is always passed through `getColor(graph, ...)`, so it is a resource id, and calling it `color` invites someone to hand it straight to `setColor`. `rowMapper` sounds like table code, but it only extracts the value that its paired filter has already checked. I will rename the field, constructor parameter and getter together, to `colorRes`/`getColorRes` and `valueMapper`/`getValueMapper`. I will keep the filter-and-mapper agreement comment, because that contract is unchanged.

I am choosing a pure rename over a typed wrapper or an annotation on the int. A rename keeps the constructor arity and the enum constant definitions the same shape, and it keeps the change mechanical. While I am in these call sites, I will also rename `graphOptions` to `graphType` in addDataToGraph, including its checkNotNullParameter message. In DataRowItem, `items` becomes `entries`. In the Compose row code, `constructor` and `materializerOf` become `nodeFactory` and `materializer`.

Every caller of `getColor()` and `getRowMapper()` has to move to the new getters. GraphLogicKt is one, and other callers probably exist and still need a look. Nothing observable should change: set labels, colors, alpha 96 on scatter points, and visibility all stay as they are. A test that builds the chart for each GraphType, and checks set colors and mapped values against the existing expectations, would confirm the rename is behavior-neutral.